GoodsOneLeftModuleView2 still reads the old pop-info fields (`text` and `url`). The sibling goods views are moving to the new card model, where the badge text is `desc` and the link data is `textColor`. This view must match them so the text badge keeps rendering.

When there is no image prefix but `popInfo` has non-empty text, this view appends `popInfo.text` and covers it with a `LinkSpan` built from `popInfo.url`. The span runs from 0 to the text length with flag 17 (inclusive-exclusive), and then a space is appended. The pop-info type now exposes `desc` and `textColor` instead. GoodsOneLeftModuleView and GoodsOneLeftWithIndexModuleView are switching to `desc` and `LinkSpan(popInfo.textColor, "")`. I follow the same mapping so all goods views read the badge the same way, rather than adding a local adapter for the old names.

The emptiness check, the appended text and the span end must all use `desc`. Otherwise the span length will not match the appended characters. I keep flag 17 and the trailing space, so the link still stops before goodsIntro. I should confirm what `LinkSpan`'s first parameter expects when given `textColor`. A test should check that a non-empty `desc` yields exactly one span over `desc`, and that an empty `desc` adds nothing.